The request handler no longer lines up with the app's in-memory shop state and its local cart database. Some calls on the checkout, login and logout paths use method names those classes do not offer. The handler should use the names they do provide, so the app builds again and each path still does what its comments say. Checkout keeps the same order-details list, login uses the customer's saved address, and logout wipes the cart and wish list.

Three paths in the handler still call old names. Just before it puts the order details into the checkout bundle, it calls appDataHandler.setOrderItems with mOrderDetailsModels. For a logged-in customer, login reads appDataHandler.getSavedAddress. The logout failure branch calls appDataHandler.clearWishlist, then cartdb.clearCartItems and cartdb.clearWishlistItems on a new CartHelper. The rest of the code uses the "WishList" spelling, as in WishListItem, wishListItems and TABLE_WISH_LIST. So the fix is to call setOrderDetails, getDefaultAddress, clearWishList, and clearCart and clearWishList on CartHelper. I still need to confirm that each of these exists with a matching signature on whatever appDataHandler is (probably CartManager) and on CartHelper. I could add the old names as aliases instead, but that would leave two names for every operation, so I would rather move the callers.

Renaming calls is only correct if each new method does what the old one did. setOrderDetails has to keep the very list it is given, because the comment says the cart manager holds the same object sent to the client. A copy would break that. getDefaultAddress has to mean the customer's saved address, and I need to check what it returns when the customer has none, since that value goes straight into LoginTask. On logout, the in-memory clears and the database clears have to empty both the cart and the wish list, and clearRecentItems stays as it is. A test should pin down that a failed-logout cleanup leaves the in-memory cart and wish list empty, along with both database tables. It should also check that the checkout bundle and the manager share one order-details list.